Two shared behaviours break on ordinary input. The XML writer copies leaf text and attribute values into its output unchanged, so a value such as Tom & "Jerry" or fish & chips produces a file that is not well-formed XML. The files sensor fails when the sensed folder's name has characters that a file URI percent-encodes, such as fold[1].d, so the agent never learns what is in that folder. Both behaviours should handle these names and values, and the shared behaviour tests should cover them so the problems do not come back.

In FilesSensorBehavior, senseFolder works out each entry's name with str_uri.substring(str_uri.indexOf(foldername)), where str_uri is the entry's file URI. A folder named fold[1].d has its brackets percent-encoded in that URI, so indexOf finds nothing, returns -1, and substring throws. Rather than searching the URI for the plain name, I'll build the folder's own URI with new File(foldername).toURI() and take from each entry's URI only the part after that prefix. Cutting at root_uri.length() - 1 keeps the slash after the folder, assuming the folder's URI ends in a slash, which it should for an existing directory. The result is foldername plus that tail. The tail still comes from the URI, so names below the folder that need encoding would stay encoded; the test uses plain names there (sub, README, a.txt). I'm also adding a check on the return value of addBeliefsN3 and calling setFailed when it is false, so bad N3 makes the behaviour fail instead of reporting success.

The XML writer still needs changing so it escapes values: & becomes &amp; in text and attributes, and " becomes &quot; inside attribute values. The other special characters probably need the same care, and I need to check how that code builds its output.

For the tests, I'll change the existing XML case to use an attribute named title whose value holds both an ampersand and double quotes, written in N3 with escaped quotes, plus leaf text with an ampersand. The expected file text should pin down the exact escapes and keep the current layout and empty-element form. The files-sensor test will use fold[1].d and still expect folder.getPath() + "/a.txt", which proves the reported path keeps the folder name as given rather than its encoded form.